In the chat list screen, search is reachable only through a small search icon. Tapping anywhere on the title bar should open the chat-list search instead, giving a larger and easier target. The new-chat action button should keep opening the invite screen.

Right now `onViewClick` switches on `v.id`. `R.id.action_button` opens "ChattingInviteFragment" and `R.id.iv_chatting_list_search` opens "ChattingListSearchFragment". The layout probably wires both through the fragment binding. I want the whole title bar to start the search. So in `onViewCreated`-style setup I give `binding.titleBar` its own click listener that calls `startFragment("ChattingListSearchFragment", Intent(), true)`. With that, the search branch in `onViewClick` has no job left. That leaves only the action button, so I replace the `when` with a direct check against `getBinding().actionButton` and add a short doc comment saying what the method is for.

The layout has to change with this. The search icon's click binding, or the icon itself, needs removing or moving into the title bar, so that `R.id.iv_chatting_list_search` is no longer referenced. I still need to check whether any other click targets route into `onViewClick`. A test should confirm that tapping the title bar opens the search fragment and tapping the action button opens the invite fragment.